The drawer row composable and its sibling list-item composables take their click callback and content slots in unclearly named function and unit types, and check parameters for null with an equally unclear helper. Callers cannot pass an ordinary Kotlin lambda of type Function0<Unit> for onClick without first adapting it. Anyone reading or extending this UI code also has to work out what those names mean. The public signatures, the internal lambda classes and the null checks should use the standard Kotlin function, Unit and null-check types, and rendering and click behaviour must stay exactly as they are now.

Right now DrawerRow_fWhpE4E takes onClick as a_2<m_2>, and its title and onClick parameters are null-checked with e_2.f. The onClick is wrapped in DrawerRowOnClick, which extends k_2 and implements a_2. The wrapper is stored in the composer and handed to t.d_2.d through a cast to a_2. The layout plumbing holds its node factory and its measure-policy, density and layout-direction setters in locals typed a_2 and p_2, and the content built by h1.q_2.a in locals typed q_2. Both invoke methods, in DrawerRowOnClick and in the restart lambda DrawerRowLambda, return m_2.a. All of these play the roles of Kotlin's Function0, Function2, Function3, Lambda and Unit, and of Intrinsics.checkNotNullParameter, but under names nobody can read.

That is the real problem. Other Kotlin code expects the standard types, so passing a lambda into DrawerRow means going through an unclear alias. Every reader also has to map a_2, p_2, q_2 and m_2 back to their meaning in their head. I want the standard runtime types used directly.

One option is to leave the signatures alone and add a small adapter that turns a Function0<Unit> into an a_2. I don't want that. The composable already remembers a wrapper around onClick, so an adapter would add a second layer and a second allocation, and the two type families would stay side by side. Replacing the types throughout keeps a single vocabulary. The same sweep has to cover the other composables that share this pattern: ChannelItem, NewsChannelItem and UrlImage_kbVaWH0 (whose error and loading slots are p_2 today). Every caller of these functions needs updating as well.

For this to compile, the fields i1.a_2.a_3.b_4, e, d_4 and f must really be declared as Function0 and Function2 with those type arguments, and h1.q_2.a must return a Function3. I still need to check that. t.d_2.d must accept a Function0 for the click argument, or the call with the cast to Function0 will fail to compile. The (m0.b_2)(Object) casts on the content lambdas and the super(0) and super(2) arities in the wrapper classes carry over unchanged. The e_2.f calls on the composer itself also become checkNotNullParameter calls. Since that helper probably throws on null with the parameter name, just as e_2.f presumably does, the messages callers see should not change. I'll confirm that.

Edge cases are mostly about behaviour staying put. A defaulted image still becomes "" and selects the vector icon. The dirty-bit and default-bit logic is untouched. The guard that calls o2_2.B() and then throws null when composer.I() is not an f0.d_2 stays as it is. invokeOnClick must still call the supplied onClick exactly once per click. Both invoke methods should return Unit.INSTANCE, so callers that look at the result keep working.

A test should render DrawerRow with a plain Function0<Unit>, perform a click, and assert that the callback ran exactly once. It should also assert that a null title or onClick throws and that the message names the parameter. A second case should recompose with the same onClick and check that the clickable still fires, which shows the remembered wrapper survives. It would also be worth invoking DrawerRowLambda directly and checking that it returns Unit.INSTANCE, and doing the same for DrawerRowOnClick.